EmployeeWorkTimeType's static `type` lookup no longer resolves, because its handle name does not match the type system it loads. The rest of the generated bindings show the same mismatch. Any use of these classes fails at class initialization. The bindings need to match the compiled schema resources again so the types load.

The interface fills its `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("employeeworktimetype991ctype")`. The handle appears to be the type name plus a short hex suffix. The system name stays the same, but the handles inside it have probably been renumbered, so the old suffix points at nothing. The fix is to point the handle at "employeeworktimetypecbfftype". The many sibling interfaces sharing this system need the same treatment, e.g. UserType, ISBNDocument, SyncDocument, and LotDocument. The unshown files probably need it too, and I still need to look at them.

Another option is to regenerate everything, or to change the system name. But the system string is still valid, so only the handle strings change. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type. That way, a stale handle shows up right away instead of at first use.